The card, coupon and web test class covers card recharge and its records, but two member-facing flows have no coverage at all: the car archives screen and coupon code exchange. A regression in either would go unnoticed. The archives screen should show the current car's plate and model along with its recent maintenance records, each with the right completion state, and should open the full record list. Redeeming a coupon code should log the exchange, upper-cased, on the member's account, add the coupon to the list and show it in history. A confirmation dialog should then lead to the member's orders.

The test class already exercises recharge and the card record list through the shared helpers in AppTestBase: logInAsMember, start, waitForText, texts, started and withText. The Member object seeds whatever the fake backend returns. The car archives activity and the coupon activity are never started from any test. I want two new tests in the same style, built on the existing helpers. I would rather not add a new test class, because these screens share the logged-in member setup.

For the archives screen, the member needs a car and some service cases. I add a car JSON with a RepoID, a plate, and a CarInfo block holding brand, series, year and market name. Then I add two cases that point at that RepoID. One is a maintenance case, ServiceType "3" with Status "6". The other is ServiceType "2" with Status "2". My guess is that status 6 reads as completed ("已完成") and status 2 as not completed ("未完成"). That mapping lives in the activity, and I still need to check it against the adapter before I rely on it. The archives activity probably reads the current car from preferences instead of fetching it, so I write "current_car" and the ExistDefaultCarModel flag through CMYApplication's preference before starting. The model line appears to join brand, series and year with tabs and append "款". I assert the exact string "大众\t帕萨特\t2016款", since a formatting slip would show up there first.

Tapping layout_remind should launch the record list. I take that intent with started and start CMYCarRecordActivity from it, so whatever extras the archives screen passes come through unchanged. On the record list I expect the maintenance case "小保养" and do not expect "更换刹车片". That suggests the list is filtered by service type, or that the intent carries a filter. The negative assertion pins that filter down so that a later change which leaks other case types into the list fails the test. The archives screen itself shows both cases, so that assertion checks each title and its completion label.

For coupons, the fake backend presumably already offers a "新用户保养券" coupon. I enter the lowercase code "cmy2016" into coupon_et_code and click cmy_btn_getcoupon. Then I wait for the new "保养代金券" coupon and check that the first exchange log entry's ExchangeCode is "CMY2016". That pins the upper-casing, whether the client does it or the fake server normalises it. I still need to look at which side does it. Member.exchangeLogs has to exist in the fake for this to work.

Opening text_history should show the code "CMY2016". A dialog then appears with "兑换成功！". I fetch it with ShadowDialog.getLatestDialog and read its decor view through texts. Clicking the button labelled with android.R.string.ok should start CMYMineOrderActivity, and started asserts that. This does not mean the dialog comes from the history path and not from the exchange itself.

The car test declares throws Exception because building JSONObject can throw JSONException. The coupon test builds no JSON, so it stays plain. The new imports are Dialog, ShadowDialog, the four activity classes and CMYApplication. Nothing outside this test class needs to change, provided the Member fake already exposes cars, cases, newId and exchangeLogs.